When a cached plugin entry in the plugin store has no stored version code, building its app info from the stored preferences fails, so that entry cannot be loaded. Such entries should load with a version code of zero, keeping the rest of their stored fields.

The info service rebuilds an app info object from PS by reading each "p_…" key with the entry index appended. Every field passes straight through except the version code, which goes through Long.valueOf(...).longValue(). If "p_versionCode" is missing for that index, getString probably returns null. Long.valueOf(String) then parses null and throws a NumberFormatException, so the whole entry is lost because of one absent field. I will read the string once into a local and use 0 when it is null. I could wrap the parse in a try/catch instead, but that would also hide malformed values. That is a separate question, and I'd rather not fold it in. An empty string would still throw, and I am leaving that as it is.

The test covers this. It writes ten cached entries and stores a null version code for entry 0, the installed app itself. The service must still load that entry and its neighbours. Whatever later compares version codes should see 0 for that entry, and I still need to check how that comparison treats 0.